Every time the project tree refreshes a label, each tree edit part loads its icon from the plugin's resources as a brand-new SWT Image. Nothing ever disposes these images, so a large or frequently refreshed specification keeps leaking operating-system image handles. Items that show the same icon should share one image instead of each getting a private copy, so that long editing sessions stay stable.

Right now getImage in SymbolTypeTreeEditPart builds a new Image on the null device from DesignerPlugin.class.getResourceAsStream on every call. It picks the edge icon when the symbol type's role is EDGE, and the node icon otherwise, including when the symbol type is null. Nothing disposes the image, and the stream is never closed. The comment even says a new Image is built every time. The same pattern appears in the other tree edit parts: link type, attribute type, alphabet, rule set, rule, NAC container, model element container and graph.

I want to keep the icon paths and the branching exactly as they are. Instead of calling new Image, I will ask JFaceResources.getResources() to create the image from ImageDescriptor.createFromFile(DesignerPlugin.class, path). The shared resource manager caches by descriptor, so repeated requests for the same file probably return the same Image instance. That is better than adding dispose logic to each part, which would be easy to get wrong. In GraphTreeEditPart I will pick a path string instead of opening a stream, which makes the InputStream import unnecessary. A test should build a specification, render the tree, and check that items showing the same icon hold the identical Image, using assertSame.